The supply-return list adapter registers itself with EventBus when it is constructed and nothing ever unregisters it. EventBus therefore keeps every adapter instance, and its context and data, alive after its list is gone. The adapter's EventBus registration should end when its list stops observing it, and resume if a list attaches again.

Right now TechMySupplyReturnAdapter calls EventBus.getDefault().register(this) in its constructor. Its comment says it stays registered until something else unregisters it, and probably nothing does. The HidePopEntity subscriber only matters while the panel is attached, yet EventBus's reference outlives the ListView. I want the registration tied to the adapter's own lifecycle, not to whichever screen happens to own it. BaseAdapter gets registerDataSetObserver when a list adopts it and unregisterDataSetObserver when the list drops it, so I hook EventBus there. Each hook calls super first and guards with isRegistered, because EventBus throws on a double register.

I keep the constructor registration, so the guard matters on the first attach. If more than one observer is ever attached, removing one would unregister the adapter while another still observes. I'll check whether that happens here. A test should attach the adapter to a ListView and confirm isRegistered is true, then call setAdapter(null) and confirm it is false, then re-attach and confirm that no exception is thrown.